Activities hand each other a mode through the "intended_mode" intent extra as bare integers such as 0, 1 and -1. From the call sites it is unclear which number means "return the selected location" and which means "only show details". Each meaning should get one named, shared definition. Then senders and receivers cannot drift apart, and the code reads clearly.

In the home screen, the location-search button starts DefineLocationActivity with "intended_mode" set to the literal 1 and "category_selection" set to -1. Going by DefineCategoryActivity's own comment, mode 0 returns the selected location and mode 1 only shows it. A reader of the home screen can't see that meaning, and if one side's numbers change, the other side breaks silently. The receivers compare against the same bare numbers, so the meaning lives only in comments.

I'll keep the mode values in a shared constants holder in the utils package. Each sender and receiver then refers to the same names, for example the show-details mode here. The extra key "intended_mode" stays as a string literal, so this is a rename of values and changes no behaviour. The same literals appear in the "more" menu, DefineCategoryActivity, ScanQrCodeActivity's -1 default and the appointment filter. Each of those needs a named value too. The constant for the show-details mode must stay equal to 1, because receivers I don't touch probably still compare against 1. A simple test could check that the home button still launches DefineLocationActivity in show-details mode.